The view binding class for the group card in the "my orgs" feed still imports the old support-library annotations and calls binding helpers through unclear short names. Neither fits a project that is moving to AndroidX and the regular ButterKnife runtime. This class should build against AndroidX and the standard ButterKnife helpers, like the other generated-style binding classes, and keep assigning the same views to the same fields. The binding should read the same as its siblings, and the error messages for a missing or mistyped view should not change.

Right now the constructor fills in nine GroupViewHolder fields, plus thumbnailHolder, each with a call of the form b.b(source, id, "field '…'", SomeView.class), where b is imported from butterknife.a. That name is unclear. The argument shape is a source view, an id, a field description and an expected class, and a sibling binding class in the same effort maps this exact shape onto Utils.findRequiredViewAsType. So I read each call as a required, typed lookup. The annotations CallSuper and UiThread come from android.support.annotation.

The project is moving off the support library onto AndroidX, and onto the ButterKnife runtime under its real package. Other binding classes are being switched in the same pass. GroupDetailsActivity_ViewBinding moves to findRequiredView, castView, DebouncingOnClickListener with doClick, and unbind(). HeaderHolder_ViewBinding and OthersLargeCaseViewHolder_ViewBinding move to Utils.findRequiredViewAsType. If this class kept butterknife.a.b and the support imports, it would probably no longer compile once the old artifacts leave the dependency set. It would also be the odd one out among the binding classes.

I will swap the two annotation imports to androidx.annotation and replace butterknife.a.b with butterknife.internal.Utils. Each b.b becomes Utils.findRequiredViewAsType with the same id, the same "field '…'" description and the same class. I am not hand-writing findViewById plus casts, and I am not moving to view binding. Keeping the ButterKnife call shape means the descriptions, and so the error text, stay as they are. It also keeps this file consistent with its siblings, and the lookup order of fields is unchanged.

One thing needs a careful look. The comment above thumbnailHolder says GroupViewHolder checks thumbnailHolder and tvNumberOfOtherFollowers for null, so layouts lacking those views must still get past these lookups. A "required" lookup probably throws when the id is absent. That would not let such layouts get past these lookups. So I need to confirm which layouts inflate this holder, and whether all of them contain colleagues_profile_pic_layout and tv_number_of_other_followers. If some do not, these two bindings need to tolerate a missing view. I should not assume the mapping covers that case. OthersLargeCaseViewHolder_ViewBinding binds the same two ids with the same helper, so the same question applies there.

Beyond this file, the unbind method lower down should be checked. In GroupDetailsActivity_ViewBinding it is being renamed from a() to unbind(). The same probably holds here, because the class implements Unbinder. The build files need the AndroidX annotation artifact and the ButterKnife runtime that provides butterknife.internal.Utils. Other binding classes that still import butterknife.a, or an unclear package such as wa.c_2 as in OthersLargeCaseViewHolder_ViewBinding, need the same treatment.

A test should inflate each layout used with GroupViewHolder and construct the binding. It should assert that every field is non-null and of the declared type, covering ImageView, TextView, Button and LinearLayout. It should also pin down what happens for a layout lacking colleagues_profile_pic_layout or tv_number_of_other_followers, so the behaviour the comment describes is actually checked. A test that feeds a layout with a wrong view type should confirm that the error names the field, for example "field 'btnPrimary'". Calling unbind should clear the fields.